The VideoPlayActivity delete test, like many UI tests across the suite, fires the delete icon and the dialog's confirm button with performClick(). That bypasses the user-like tap the other tests use, so it could pass even when the control isn't really tappable. Confirmation taps should go through the same realistic path.

Right now the video test checks that iv_back and iv_delete are on screen through Rows.onScreen. It then calls performClick() directly on iv_delete and on tv_delete_last in the latest ShadowDialog. performClick just runs the click listener. It never touches whether the view is enabled, visible or able to get a touch. Other tests, such as the address and account ones, already use Rows.tap for the first tap and then fall back to performClick for the dialog button. So the confirm step is the weak spot all over the suite.

I'll swap both calls for Rows.tap, which the other tests already use. I'm not adding a new helper, and I'll leave the assertions alone: the activity is finishing and the result code is RESULT_OK. Rows is probably already imported here since Rows.onScreen is used. Some sibling tests will need the import. I still need to check that Rows.tap works on views inside a dialog window and not only in the activity's window. After that, the test should still show that a real tap on the dialog's delete closes the screen with OK.